SmartEmptyVideo, the view that plays one URL a set number of times or loops it, does its manager handover through in-project video manager, listener and bridge types and its own static player-class field. It does not use the GSYVideoPlayer library's shared manager and player factory that its parent views rely on. The shared "current manager" and the Exo player setting are then probably not the ones the rest of playback reads, so a replayed clip may not take over cleanly. This view should share the library's playback state with the other player views.

Today SmartEmptyVideo holds its player as a VideoManager and listens through a MediaPlayerListener. In init it stores Exo2PlayerManager in MathUtils.playManager and initialises VideoManager.instance(). In onSeekComplete it reads the previous manager as a VideoViewBridge from VideoManager.instance(). Then, inside synchronized on VideoManager.class, it assigns VideoManager.currentManager = player. After that it moves the previous manager's listeners across, and the previous display is cleared before this player takes the surface. The parent EmptyControlVideo extends StandardGSYVideoPlayer, but it writes its player class into a differently named field, MathUtils.playerManagerClass, and initialises PlayerSetup instead. These are probably two separate static slots for the same setting. The manager this view installs as current is probably not the one the library's player views look up.

The fix is to move this view onto the library's own types, in step with EmptyControlVideo and MultiInstanceVideo. The player field becomes a GSYVideoManager and videoListener becomes a GSYMediaPlayerListener. The previous manager is read as a GSYVideoViewBridge, the player class goes through PlayerFactory.setPlayManager, and the context goes through GSYVideoManager.instance().initContext. For the handover I could keep a hand-written synchronized block around a static assignment. I call GSYVideoManager.changeManager(current) instead, because that is the library's own way to replace the shared instance, and I expect it to do the swap under the class lock. That is worth a quick look in the library. It keeps the locking rule in one place instead of copying it into each view. The imports of MathUtils, MediaPlayerListener, VideoManager and VideoViewBridge then have no users in this file. ReplayRunnable stays. What the names of these helper types mean is unclear to me, and I am not changing them beyond what the types require.

The order inside onSeekComplete has to hold. The previous bridge is captured from GSYVideoManager.instance() before changeManager runs. If it were read afterwards, instance() would return the new player, and setLastListener would copy the player's own listeners onto itself. The null check on player stays, so a seek that completes before a player exists does nothing.

Other code has to change with this. ReplayRunnable builds a fresh GSYVideoManager, sets video.videoListener, assigns video.player and prepares the URL, looping when repeatCount is -1. So the field and listener types here must match what it constructs. The sibling views need the same switch to PlayerFactory and GSYVideoManager, so that every init writes the same setting. ExoSourceManager's intercept listener is still set statically, so the last view to init still wins. That does not change here.

A test should check two things after a SmartEmptyVideo init: PlayerFactory reports Exo2PlayerManager, and GSYVideoManager.instance() has a context. After a replay's onSeekComplete, GSYVideoManager.instance() should be the new player, and that player should carry the listener and last listener the previous instance held. With a loop count of -1, the manager should be prepared for looping.